Seat-map code builds TextViewProperties with a bare 0 for visibility throughout, including the passenger name and price rows in SeatMapPaymentHelper. That hides the intent and depends on readers knowing 0 means visible. Spell the visibility out consistently without changing what users see.

In appendWithPax, the passenger name and the placeholder price are each created as a TextViewProperties with a literal 0 as the second argument. That slot appears to be the visibility. Android's View.VISIBLE is 0, so swapping the literal for View.VISIBLE changes no behaviour. It only makes the intent readable and guards against someone mistaking the 0 for a colour or style id. The helper needs the android.view.View import.

I'm doing this as a sweep rather than in one spot. The same magic 0 is passed in SeatmapStickyHeaderHelper, SeatMapHelper, SeatMapViewOnlyHelper, SeatMapRenderingUtil and the SeatViewProperties super call, so all of them move to View.VISIBLE together, and SeatViewProperties' comment is updated to match. I'm not adding a new constant or changing TextViewProperties' signature, because the platform constant already says what is meant. Existing tests that compare visibility against 0 should still pass. A test could assert that appendWithPax yields View.VISIBLE on both entries whether or not a price is set.